In the user authentication flow, jumping to a step, next step or previous step while the scroll view is scrolled down sometimes scrolls back to the top but then fails to move on to the intended step. The flow should reliably land on the requested step every time.

When the scroll view's scrollY is above zero, each of the three paths (scroll to a given step, next step, previous step) creates a scroll-change listener. That listener probably waits for the view to reach the top and then performs the real step scroll. Today scrollToTopRightNow() runs before the listener is registered with addOnScrollChangeListener. If the jump to the top fires its scroll-change callback right away, the callback arrives before anyone is listening. The listener then never sees the top position and the step scroll never runs.

The fix is to register the listener first and trigger the scroll second, in all three branches. Adding a delay or posting the scroll would also work, but it is less direct. The else branches, which scroll straight to the step when already at the top, stay as they are. I still need to check that each listener removes itself once it fires. A test should start scrolled down, call each entry point, and assert that the final position is the target step.